The trends topic page cannot build its immersive title bar, because the topic model does not carry the background image that bar blurs. Its emoji animation also cannot read a topic emoji's key, image and "+1" state under the names it expects. The page needs both.

TrendsTopic extends BuzzTopic and already maps guide_info. It has nothing for the immersive title bar's blurred background, so the page has no image to blur. I add a nullable String field mapped by @SerializedName("immersive_layout_style_bkg_url"), in the same style as guideInfo. It stays null when the server omits it, and callers must handle that. A test should check that the JSON key deserializes into the field and that a missing key gives null.

TopicEmoji already exposes emojiId as id. The emoji animation code probably asks for emojiKey, url and isMediaVisible. I add these as read-only getters over emojiId, iconUrl and isSelected instead of renaming the fields, because renaming would break serialization and current callers. Being computed, they are not serialized. Tests should confirm each getter mirrors its backing field, including null values and isSelected changing after construction.